Rounded rectangles drawn with the round-rectangle tool come out with corners twice as round as drawn, and on a zoomed or scaled canvas the corner radius ignores the zoom. The saved SVG rx and ry should match the corners shown while drawing.

Right now the tool writes the Java shape's getArcWidth and getArcHeight straight into rx and ry. In Java's RoundRectangle2D those values are the full width and height of the corner arc, a diameter. SVG's rx and ry are radii. So a drawn arc of 20 ends up as a radius of 20, twice what was intended. The x, y, width and height are already taken from r, the rectangle mapped through the inverse canvas transform. The arc values are not, so on a canvas scaled by 2 the corners keep their screen size in document units.

I'll halve each arc value and multiply it by the scale of the same transform at, using getScaleX for rx and getScaleY for ry. Only the scale terms are used, so a rotated or sheared canvas transform probably still needs a look. The tests should check that rx and ry are 10.0 for an unscaled drawing, and 5.0 when the canvas transform is a scale of 2. They should also check that the box stays 20.0 20.0 100.0 60.0 in both cases.